Four Robolectric test classes (AccountScreensTest, RegisterTest, VerificationTest, LauncherTest) each keep an identical private helper that returns the latest alert dialog but ignores progress dialogs. Keep one shared version so the four cannot drift apart and new tests reuse it.

Right now each of these test classes defines a private static latestAlert(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when that dialog is a ProgressDialog, so a test can ignore the request's spinner and see only real alerts. The code is the same everywhere, with the same AlertDialog, ProgressDialog and ShadowAlertDialog imports. If the filtering rule ever changes, for example to skip other dialog types, all four copies have to change in step.

The shared test helper TestBackend already holds common Robolectric plumbing such as looper idling, so I'll move latestAlert() there as a public static method. Each test then uses it through a static import, which keeps every call site unchanged. A new base class would push inheritance onto tests that don't need it. The now-unused imports come out of each test, while the doc comment in LauncherTest that described the helper stays in place. Behaviour must stay identical, including returning null while a progress dialog is the latest one, so the existing tests should pass unchanged.